Frame view image types are compared against bare integers such as 0, 1 and 2 throughout the code. A comment is the only thing saying that 2 means an EI image. Readers have to guess what each number means, and a mistyped value would go unnoticed. The checks should name the image kind they test for, so the intent is clear wherever the type is read or set.

In the overlay input dialog, the loop over the image selection table pulls each row's MVNodeDetailInfo for its actual frame number. It then skips the m/z equality comparison when getFrameViewImageType() returns 2, and a comment is the only thing that explains 2 means EI. The same bare numbers show up in TopFrame, ProjectManager, ImageCoregisterDlg and MVImageManager, used for reconstituted (0), optical (1) and EI (2) checks and for setFrameViewImageType(2) calls. I'll give these values named constants on MVNodeDetailInfo and use them everywhere the frame view type is compared or set. I'm keeping it an int rather than an enum because the type is stored and passed as an int and probably persisted, so an enum would touch far more than this.

Behaviour must not change. The constants have to keep the values 0, 1 and 2 exactly, and the existing "!=" logic in this dialog stays as it is. Other integers nearby mean different things and must be left alone: getOverlayImageType() == 1, aImageType = 3, and the session type checks. A test should assert the constant values, and confirm that EI rows are still skipped as the outer row in the m/z comparison.